The pieces code uses `kotlin.jvm.internal.Ref.ObjectRef` holders as out-parameters. This is a compiler-internal type and should not appear in application code. The barcode-lookup work that creates a product for an unknown barcode hands its result back by writing into such a holder, so callers have to allocate a box and read `.element` afterwards. The goal is for this work to use ordinary Kotlin: callers get back the created product, or null when nothing was found, with no mutable box involved. The creation behaviour itself should not change.

Right now `TrouveBarreCodeWork` takes a `Ref.ObjectRef<ProductEntity?>` in its constructor. `execute()` returns Unit and writes the re-read product into `product.element`. After it tries to update the products table, it reads the product back by `barrecodein`. If that read returns null, it leaves the element null and returns. Otherwise it may play the import-success sound. It then checks whether a supplier keyed by the CREATION string already exists. If one does, it returns early; if not, it tries to create that supplier. The caller only learns the outcome by inspecting the box.

I'll drop the constructor parameter and have `execute()` return `ProductEntity?`. The re-read becomes `get(barrecodein) ?: return null`, which keeps the null-product case as an early exit. Both of the other exits, the "supplier already exists" one and the normal end, return the product. Returning a value is simpler than swapping in a lambda callback or some other holder, because the computation already produces exactly one value at one point.

Other files are moving off `Ref` in the same way: the print helpers, `transformePiece3` and `synchronize5` now take plain Strings. The call site that builds `TrouveBarreCodeWork` still needs a look so it stops constructing a Ref and uses the returned value instead. A test should cover three cases. An unreadable barcode gives null. A product with an already existing CREATION supplier returns the product without touching suppliers. A first-time creation returns the product and adds the supplier.